The map screen's view binding exposes its views under names that follow old layout-id prefixes, such as ivCurrentLocation, ivMapConversion, viewToolBar and the tvToGet... family. These names read poorly and do not match the clearer naming now used in the other screen bindings. Code that uses the map screen should be able to refer to the current-location and map-type controls, the toolbar, and the six value texts by descriptive names. The layout ids and the binding's behaviour must stay exactly as they are: the same views are found, and a missing view fails in the same way.

Right now ActivityMapBinding names most of its public fields after the layout ids. The current-location and map-conversion images are ivCurrentLocation and ivMapConversion, the toolbar binding is viewToolBar, and the six value texts are tvToGetAddLandMark, tvToGetAddress, tvToGetAltitude, tvToGetElevation, tvToGetLatitude and tvToGetLongitude. Some fields already have descriptive names, such as altitudeText and latitudeLayout, so the class mixes two styles. The bindings for the altitude and click-details screens are moving to names like toolbar and ...Text, and this class should follow.

I rename only the Java-side names. ivCurrentLocation becomes currentLocationView, ivMapConversion becomes mapConversionView, viewToolBar becomes toolbar, and the tvToGet... fields become addLandmarkButtonText, addressButtonText, altitudeButtonText, elevationButtonText, latitudeButtonText and longitudeButtonText. I could rename the layout ids instead, so that field and id match again, but the toolbar id comes from com.module.R. As the comment in bind() says, renaming it in the app layout alone leaves that lookup failing. The other ids are probably referenced from elsewhere as well. So every R.id lookup stays as it is: R.id.ivCurrentLocation, R.id.tvToGetAddress, com.module.R.id.tbMain, and so on. ivExpandMap and clTextInMap keep their names, because they are outside this request.

The rename has to be applied at four places that must agree: the field declarations, the private constructor's parameters, the assignments in the constructor, and the locals in bind() together with the final new ActivityMapBinding(...) call. The constructor comment warns that its parameter order follows bind()'s lookups. I keep the order unchanged and only substitute names in place. Most of the renamed arguments are AppCompatTextView, so if I swapped, say, addressButtonText and altitudeButtonText, it would still compile and would silently wire the wrong view. I go through each position slowly.

There is one naming detail. In bind() the raw toolbar view local becomes toolbar, while the wrapped ToolbarBinding local can keep the name binding_viewToolBar. It is local to bind() and is what gets passed to the constructor, so leaving it avoids churn. The constructor parameter toolbar, of type ToolbarBinding, and the View local toolbar in bind() are in different scopes and do not clash. The nested ToolbarBinding.bind(toolbar) call behaves the same: a missing child still fails inside it.

The callers matter most. Every use of binding.ivCurrentLocation, binding.viewToolBar, binding.tvToGetLatitude and the rest, probably in the map activity and maybe in helpers, stops compiling until it is updated. I still need to search the project for each old field name. Usages of the old names on other binding classes, such as tvToGetAddress on the click-details binding, must not be caught by a blind find-and-replace, since that class keeps those names. Any layout-facing documentation that assumes field and id match also needs a look.

A test should inflate the map layout, bind it, and assert that each renamed field is the same instance as rootView.findViewById with the original id. For example, addressButtonText should be the view with R.id.tvToGetAddress, longitudeButtonText the view with R.id.tvToGetLongitude, and currentLocationView the view with R.id.ivCurrentLocation. That pins down the argument order where the compiler cannot. A second case can remove one child, such as tvToGetElevation, and check that bind still reports the missing id by its resource name, confirming the lookups are unchanged.